The kind-3 path of SheetLambda, the promotion card in the sheet, is still tied to the old promotion model and the old home helper. It casts its first capture to sf.g and calls a PromoCard overload that takes a composer and a changed mask. The card helper now lives under app.ui.components and works with lottery.Draw. The promotion card should render from a Draw through that helper, so this lambda matches the rest of the migrated code.

Today the default branch of the lambda's switch handles kind 3. It reads firstCapture as sf.g, takes the three other captures as bk.a_2 callbacks and a p1.q_2 modifier, and computes a changed value through b1.v_2.I(intCapture | 1). It then calls home.ComposeHelpers.PromoCard with the composer and that mask. The matching constructor also takes sf.g. The promotion model has moved to lottery.Draw, and the helper in app.ui.components.ComposeHelpers now takes the promotion, the flag, two kotlin Function0 callbacks and the modifier, with no composer or changed arguments. So I switch the import, retype the cast and the constructor parameter to lottery.Draw, and pass onClick and onRequestDeletePromotion cast to Function0.

I keep the bk.a_2 field types rather than widening the whole class. The other kinds share these captures, and the cast at the call site is enough. I leave the changed computation in place, even though it no longer reaches the call, to keep this step small. Every caller that builds kind 3 with sf.g has to pass a Draw now, and those callers still need a look. The Function0 cast only works if bk.a_2 values are really Function0 at runtime, which I have to confirm. A test should invoke a kind-3 lambda with a Draw and confirm that PromoCard receives the same promotion, flag, callbacks and modifier.